The helper class that tints the bottom system-bar inset is called TaskLogger, a name that says nothing about what it does. It holds window helpers for screens drawn behind the system bars. Give it a name that matches its purpose, so callers like the privacy insets listener read correctly.

PrivacyInsetsListener pads the root view by the system-bar insets. It then passes the bottom inset, the host and R.color.coui_color_background_with_card to TaskLogger.applyBottomInsetColor. Finally it returns WindowInsetsCompat.CONSUMED so child views are not padded a second time. The helper's own doc says it provides window helpers for screens drawn behind the system bars. "TaskLogger" suggests logging, which misleads anyone reading this call site. I am renaming the class rather than adding a wrapper or a second class, so there is one clear name and no leftover alias.

The rename changes only the class name and its private constructor. The method name applyBottomInsetColor and its arguments stay the same. Here I only swap the import and the call. Other callers of TaskLogger probably exist and need the same update, so I still need to search the project for every reference. Behaviour does not change. A compile check plus a check that the bottom inset colour is still applied is enough.